BaseActivity's page tag for event reports defaults to the class's simple name. Every screen is then reported under an ad hoc Java class name, not a defined page name. Screens should report a proper page tag, or none. The swipe hooks should also stop being public API.

Today getEventTrackingPageTag in BaseActivity is public and returns getClass().getSimpleName(). Any screen that does not override it therefore reports under its Java class name. That string changes with refactors and does not match the names the statistics side expects. I want the method to return the typed page tag from EventTrackNameUtil.EventTrackPageTag, with null as the default so a screen that declares nothing reports nothing. I prefer this over keeping a string and checking it against a list, because the type pins the allowed values. I also make the method protected, since only subclasses should supply it.

left2Right and right2Left are swipe hooks for subclasses. I make them protected as well. Every override of these methods and of the page tag now has to be protected or wider, and must return the enum type. Every caller that reads the tag as a String must handle the enum and the null case. Those subclasses and callers still need a look. A test should pin down that the base returns null and that a subclass's tag reaches the report.